Launcher icons sometimes come back empty or break instead of showing a picture. An installed app whose icon is an adaptive icon rather than a plain bitmap should still produce an icon. A browser shortcut whose icon points at a file that does not exist, or that names an icon resource the package does not have, should show the launcher's default icon, not nothing. A shortcut whose icon resource is a state-list (selector) drawable should also produce an icon. This matters because on current devices most app icons are adaptive, and stale shortcuts are common.

The app and shortcut providers both turn a package name or a shortcut's intent URI into a Bitmap through getIcon. The existing tests cover the malformed-URI case, where the shortcut provider returns an empty icon extra, a null label and a 48-pixel-wide fallback icon. I still need to look at how the icon itself is produced. My guess is that the code assumes the drawable from the package manager or resources is a BitmapDrawable and casts it. That fails for an AdaptiveIconDrawable, and probably also for a selector. It probably also passes a null result from decoding a missing file, or a zero resource id for an unknown name, straight through.

The fix is to render any Drawable onto a canvas-backed Bitmap of the drawable's size instead of casting. It also needs to treat "could not load" in every form the same way: a null decode, a missing identifier, or a not-found exception. In each of those cases it should fall back to R.drawable.ic_launcher, the same default the malformed case already relies on. A cast-with-instanceof check that keeps the fast path for real bitmaps is fine, but the general path has to exist. Drawables with no intrinsic size, such as a ColorDrawable layer, need a sensible default size so the Bitmap is never zero-sized.

For the test, Robolectric normally decodes any file path into a fake bitmap. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so a missing file decodes to null, as it does on a device. I install a fake clock app and give it an unbadged AdaptiveIconDrawable with white and blue ColorDrawable layers through the shadow package manager. Then I assert the app provider returns a non-null icon.

On the shortcut side I build a view intent, add the icon extras, and serialise it with toUri(0). For a nonexistent file path, and for an unknown icon name in the app's own package, I assert via getCreatedFromResId that the result was created from ic_launcher. A third case names a selector drawable in the app's own package and only asserts that the icon is non-null. The test pins down the fallback source, not pixel contents.